The DTED image reader has two problems. If reading the frame header fails when it is built from a file, the file stream stays open and leaks a handle. Also, a caller's source region reads one column and one row more than asked, because the end bounds are treated as exclusive. Both should be fixed.

The constructor opens a FileImageInputStream straight into m_is and then builds a DtedFrame from it. If DtedFrame throws, the exception leaves the constructor and nothing closes the stream. I'll open the stream into a local, build the frame inside try/finally with an ok flag, and close the stream quietly only when construction didn't finish. That way the original exception is still the one that propagates. The field is assigned only on success. I use an ok flag rather than catch-and-rethrow so that runtime exceptions are covered too, without wrapping anything.

In the read path, the comment says the region bounds become inclusive indices clamped into the frame. But xMax and yMax are computed as x+width and y+height, which is one past the end, so the loops probably take an extra column and row. Subtracting 1 makes them inclusive. A test should check that a width×height region yields exactly that many pixels, and that a corrupt header leaves no stream open.